On the picture detail screen, the comment list misbehaves when rows are recycled while scrolling. A comment without pictures can still show the previous comment's picture grid or main image, and tapping that image can open the wrong pictures. Likes are also unreliable. A liked comment can show as unliked again once the list rebinds its rows. Tapping twice quickly can send a like request in the same direction twice. Each row should show only its own pictures and respond only to its own taps, and a like or unlike should stay in place across rebinds.

In getView, the code starts a picture for img_content and sets up the gridView only when the comment has images. A recycled convertView keeps whatever the earlier comment left behind: its grid adapter, its image and its click listener on img_content. So a row for a comment with no pictures can show and open someone else's pictures. I'll clear all three at the start of binding by setting a null adapter, a null click listener and a null display request through ImageLoader with the same options. The branch for comments that have images then sets them again. Hiding the views would be another route, but the layout visibility logic probably already handles that, and clearing state is the smaller change. MyMatchActivity needs the same reset.

On likes, bt_good's listener flips the drawable right away, but holder.goodType changes only inside the network callback. A second tap before the response arrives still sees the old goodType and sends the same request again. The like is also never recorded on the Blog, so when the adapter rebinds it reads the old laud state and reverts the button. I'll set goodType right when the drawable flips. In each success callback I'll call log.laud(uid, true or false) so the model keeps the result. That means the final Blog log lookup has to move above the bt_good listener so the closure can capture it. The later bt_ly code keeps using the same variable. HomeDetailActivity gets the same treatment.

A test should like a comment and wait for the count to go up, then call notifyDataSetChanged on the list adapter. After that the count and highlighted drawable should still be there, and the next tap should undo the like. A second test should recycle a row from a pictured comment to one without pictures and check that no grid adapter or click listener is left on it.